When I ask a question from the "My questions" screen, the ask screen closes and sends me back, but my new question is not in the list. It only shows up after I leave "My questions" and open it again. The list should show the question I just asked as soon as I return, so people don't think it failed and ask again.

The existing test already proves that a question asked from the ask screen shows up when a second MineQAActivity is opened. So the server side and the list loading work. What goes wrong is returning to the instance of "My questions" that is still open. MineQAActivity starts AskQuestionActivity from the tour_answer_btn_quiz button, and the user submits through tour_quiz_submit. My guess is that the ask screen either finishes without setting a result, or MineQAActivity ignores the result it gets back, so the list keeps its first load. I still need to check both sides. The likely fix is for AskQuestionActivity to set an OK result when it finishes after a successful submit, and for MineQAActivity to reload its list in onActivityResult. The other option is refreshing in onResume on every return, which would also reload after unrelated trips away from the screen.

The test should follow the real path. Sign in, open MineQAActivity, and wait until its seeded question has loaded. Click the ask button and build the ask screen from the intent that was actually started. Fill in tour_quiz_edit_content, submit, and wait for isFinishing. Then pass the ask screen's result code and intent back to the same MineQAActivity and wait for the new text to appear in the ListView it already had, without building a new activity.